Across the Html and Website activity classes, the field holding the ThemeResolver.resolve result goes by a different name in each class: customWindowColor, themeRes, appVariant, sessionId, styleId and others. Several of these names suggest a meaning the value may not have. The field should carry one consistent name everywhere, with matching comments, so readers stop being misled.

In this class the field customWindowColor starts at -1. onCreate calls ThemeResolver.resolve(this) and stores the result only while the field still holds -1, and the comment says it is a color taken from the theme. The sibling activities follow the same pattern under unrelated names such as sessionId, parentIndex and navigationId. So the name tells a reader nothing reliable, and "color" here probably overstates what resolve returns. I am renaming the field to activityIndex in each class and rewording the comment to speak of an index that gets looked up. The -1 sentinel and the once-only guard stay exactly as they are.

This is a pure rename, so behaviour must not change. The field is package-private, which means other code in the package, or code using reflection, might still read it under the old name. I still need to search for remaining references to customWindowColor and the other old names. The compile succeeding, plus an existing test that resolve runs once when the field is -1, should be enough to check the rename.